In the circle topic album screen, pulling to load more when there is nothing left blanks the whole list and shows the "no data" view, even though page 1 already has albums. If a load-more request fails because of a timeout or no network, the page counter has still moved forward, so the next attempt skips a page. Tapping the list header row can also act on an invalid item. Users should keep their loaded albums, see the end-of-list state, and get a correct retry.

In the handler for command 613, a null or empty result always shows notData and hides listView, whatever the value of currentpage. That is right for the first page, but on a later page an empty result just means there is nothing more to load, and wiping the view is wrong. I am adding a branch for currentpage != 1 that calls loadmoreresult(0), and I am leaving the list alone there. Passing a count of zero probably makes loadmoreresult report "all loaded". I still need to check that it handles 0 that way and does not leave the footer spinning. The no-data path stays only for page 1, and I am updating the comment to say so.

Cases 528 and 531 only show a toast. currentpage was probably incremented before the request was sent, so a failed load-more leaves the counter one page ahead. Decrementing it when it is above 1 lets the retry ask for the same page again, and it can never drop below 1. I should confirm where the increment happens. If page 1 is requested again on refresh, the guard keeps it there.

onItemClick maps row position to position-1. Position 0 is the header, so get(-1) would throw. The existing checks only bound the upper end, so I am also requiring position > 0. Tests should cover four things. An empty later page keeps the list visible and calls loadmoreresult(0). An empty first page shows notData. A timeout on page 3 brings the counter back to 2. A header tap does nothing.